When a guest starts a withdrawal and taps the bind button on the withdraw tip dialog, a network failure during the WeChat bind request should not take the app down or leave the user wrongly shown as bound. The SDK should survive the failed request and leave WeChat unbound.

The existing withdraw tests cover only the happy path: the tip dialog's submit starts the WeChat bind, the backend answers, and the withdrawal goes through with the openId. The failure path is not covered. When the bind request to the server fails, the callback probably gets no response body. If that path reads the response without checking it, the app could crash, or it could record a binding that never happened. I still need to look at the bind handler before deciding whether it needs a guard.

The test reproduces the failure as a user would meet it. It starts as a guest, calls withdrawWithParams, and clicks tv_submit on the latest dialog. It then points Constant.BASE_SERVER_URL at a local port where nothing listens, and only after that has WeChat answer with a code. It settles so the background request finishes, then asserts that weChatBound() is false, which needs the assertFalse import. If settle runs without throwing, the app survived. The false assertion shows no partial binding state was kept.